The RecyclerView adapters inflate their item bindings through a helper in the billing utilities. It is called with the same inflater twice and with a leftover descriptive string. This is confusing and ties plain list UI to billing code. Item inflation should be direct and readable, with the same layouts and the same non-attaching behaviour.

Today DonationAmountAdapter's onCreateViewHolder lazily creates a LayoutInflater from the parent's context. It then calls AppUtils.inflateBinding, passing that inflater twice, the R.layout.item_donation_amount id, the parent, false, and a string that reads like a call description. It casts the result to LabelBinding. The duplicated argument and the string add nothing I can rely on. Reaching into app.billing for this couples the adapter to an unrelated package. The intent is plainly a standard data-binding inflate, and the string text even names it.

So I call androidx.databinding.DataBindingUtil.inflate with the inflater, layout id, parent and attachToParent false. I keep the cast and the view holder construction as they are, and drop the AppUtils import. The same substitution applies across the other adapters: OnBoardingTime, MyMeditation, RangeSeekBar, CoinPack, Program, ProgramClasses and Testimonial. Whether AppUtils.inflateBinding still has other callers needs a look before anyone removes it. A test should confirm that onCreateViewHolder returns a holder whose binding is the expected type and is not attached to the parent.